The total-screen tabs can load data for the wrong company. When tabs are created for one company and more are created for another before the first ones show, every tab fetches the last company's data. Each tab should request data for the company it was created for.

Right now TotalSixFragment keeps its company id in a static Uid field that newInstance overwrites. Every instance of the class shares that one field. If newInstance runs again, for example for "c2", before an earlier instance reaches onViewCreated, the earlier one reads the newer id. The same static pattern is in TotalOneFragment, TotalTwoFragment, TotalThreeFragment and TotalFiveFragment, so all five need the same fix. A static field would also probably be unreliable after the process is recreated, while fragment arguments are restored.

I'll make Uid an instance field. newInstance puts the id into the arguments Bundle under "Uid", and onViewCreated reads it back before anything uses it. Setting the instance field directly in newInstance would fix the sharing but would still lose the id on recreation, so arguments are the better home. newInstance already calls setArguments(args) before the id is put in, which is fine because it is the same Bundle object. The test should create each tab for one id, then create tabs for "c2", attach the first set, and check that each tab's views show the data for the first company.